The element classes in the odf package, such as SheetView, still build on old support types. Their nested Updater, Applier and Creator helpers extend a lock-collection base and hand back a task object from their begin methods. They also pull XML reading and writing and name indexing from packages that the rest of the code base no longer uses. The helpers should follow the delegate-style asynchronous begin/end convention the runtime now offers, and the imports should point at the current homes of those types. That way the package compiles against the current support library and behaves like the other element classes.

Today SheetView's three nested helpers, Updater, Applier and Creator, all extend LockCollection. Each begin method (beginUpdate, beginApply, beginCreate) wraps the work in an anonymous AsyncCall whose invoke method calls update, apply or create, passes it to AsyncInvoker.begin, and returns a Task. The matching end methods take that Task and hand it to AsyncInvoker.end. endCreate then reads the produced element back through peekResult and casts it to SheetView. The file also imports XmlReader and XmlWriter from ms.convert.formula and NameIndex from ms.util.

What is needed is a move to the support layer's current shape. The asynchronous pattern these helpers mimic is the delegate begin/end pair. So the natural base is MulticastDelegate, the handle is an AsyncResult, and the invoker entry points are beginInvoke and endInvoke. XmlReader and XmlWriter belong under ms.System.Xml, and NameIndex under internal.conversion. The same edits apply to ColorScale, SheetViews, SheetProperties and the other element classes in the package. I want them all to land together so that no class is left against the old types.

I considered keeping the Task return type and adapting it to the new invoker with a thin wrapper. That would spare callers a signature change, but it would leave two handle types in play. It would also keep LockCollection as a base class for something that is really a delegate. Taking AsyncResult as the handle and MulticastDelegate as the base matches what AsyncInvoker.beginInvoke hands back. The helpers then read like every other delegate in the runtime. The AsyncCall construction stays as it is: it still gets this, the StreamContext state and the asyncState object. The captured target stays final, so the anonymous class can still close over it.

The contract for callers does not change in spirit. The handle from a begin method must be the one passed to the matching end method. Only its declared type changes, from Task to AsyncResult. endCreate still returns the result through peekResult and a cast to SheetView. That depends on MulticastDelegate, or something it inherits, providing peekResult the way LockCollection did, which I need to confirm. Since endCreate relied on it, a missing method would surface as a compile error rather than a silent change. I also need to confirm that endInvoke, like end before it, waits for completion and rethrows failures from invoke. Otherwise an exception in update or apply could get lost.

Beyond the element classes, any code that stores a Task from beginUpdate, beginApply or beginCreate, or passes one to the end methods, probably has to switch to AsyncResult. Code that reads or writes these elements should pick up the relocated XmlReader and XmlWriter without further edits, as long as their method names match. I need to check that, and likewise for NameIndex in its new package. The remaining import of ValueConverter from ms.convert.formula stays where it is.

A test should run a begin/end round trip for each helper kind on SheetView. The Updater and Applier must actually invoke update or apply on the given target before their end method returns. The Creator's endCreate must return the SheetView that create produced, not null or a stale value. A case where update throws should show that the exception reaches the caller of endUpdate. A compile-level check across the package would catch any element class still naming LockCollection or Task.